The balance screen no longer compiles: the failure case of the API result type now carries its error under a different property name. `loadMoney` must still show the error page with the response code and the error message, or an empty string when there is no message.

In `BalanceViewModel.loadMoney`, the `ApiResult.Failure` case comes up twice, once in a nested block and once at the outer level. Both set `balanceLiveData` to a `BalanceState` holding `PageState.ERROR`, with an `ErrorInfo` built from `userResult.code` and `userResult.throwable.message`, falling back to "". The failure type now names that field `exception`, so both places break. The fix is to read `userResult.exception.message` in both. The code and the empty-string fallback stay the same.

I am only renaming the accessor. I am not adding a compatibility alias on `ApiResult`, because callers should move to the new name. Other screens that read `throwable` on a failure probably need the same change, so I should search the project for them. `PageState.ERROR.apply` changes a shared enum value. I am leaving that alone in this change. A test should give `loadMoney` a failure with a known code and message and check that the `ErrorInfo` carries both. It should also check that a null message becomes "".